Session refresh and logout still go through `SessionManager.sendRequest$default`, a helper whose name is unclear. Request code elsewhere now calls a plainly named `sendRequest` with the same arguments. These two calls should match, so the request path reads consistently and is easier to follow and maintain.

Both branches of `SessionCallable` call `SessionManager.sendRequest$default` with the client module, an endpoint ("/session-refresh" or "/session-logout"), two nulls and the trailing 30. Case 0 parses the refresh reply into a `SessionLoginResponse` with `parseObject`. The default case only passes the logout reply to `ResponseParser.checkResponse`. The other request callables (printing, shift, transaction history, report) are moving to the same `SessionManager.sendRequest` call with their arguments unchanged, so this file has to follow.

I keep every argument as it is, including the 30 here against the 28 the other callers pass. Whatever that value controls is not something to change in a naming cleanup. I also leave the parsing and the checking alone. I still need to confirm that `sendRequest` accepts this exact argument list and handles the nulls the same way. A test should pin down that refresh still returns the parsed `SessionLoginResponse`, and that logout still runs `checkResponse` on the reply.